The size picker keeps snapping back to the selected size. Today it re-issues the scroll to the selected item each time the row's content is rebuilt, not only when the selection changes. Users can't scroll the row freely to browse other sizes, and the repeated scroll calls are wasted work. I'd like the picker to center the selected size when it first appears and whenever the selection changes, and otherwise leave the user's scroll position alone.

Right now SizePickerUi creates a coroutine scope with rememberCoroutineScope and calls coroutineScope.launch inside the LazyRow content lambda. That launch calls lazyListState.scrollToItem(state.selectedPosition, offset), where the offset is minus half the display width in pixels from Resources.getSystem(). Because the launch sits in the content lambda, a new scroll coroutine starts every time that lambda runs, and it has nothing to do with whether selectedPosition changed. So during normal scrolling or recomposition the list can keep being pulled back to the selected item, and coroutines start far more often than needed.

The fix is to move the scroll out of the LazyRow content and into a LaunchedEffect in the Column, keyed on state.selectedPosition. Compose then runs the scroll once on first composition and again only when the key changes, and it cancels the previous effect if the selection changes mid-scroll. I'm not keeping rememberCoroutineScope with some manual "last scrolled position" guard. That would just rebuild what LaunchedEffect already gives me, and I'd have to remember state by hand. Since the scope and kotlinx.coroutines.launch have no other uses, both imports go and the LaunchedEffect import comes in. The centering offset stays exactly as it is.

One edge case is reselecting the same position: the key is unchanged, so no scroll happens. That seems right, since the item should already be in place. A test should check that the selected item is scrolled into view on first show, that scrolling the row by hand isn't reversed by recomposition, and that changing selectedPosition scrolls to the new item.